Entering a single wrong OTP code ends the login. The max-attempt sheet appears on any validation failure, and dismissing or confirming it closes the journey with the max-attempt result. Users who mistype one digit get locked out even though the server would still accept another try. The max-attempt sheet should only appear when the journey has really ended, which is when the error carries its failure data. If tries are left, the user should stay on the form, see a wrong-code message, and be able to type the next code.

Today the failure action does the same thing in every case. It parses the error message as embedded JSON and reads detail.failureUrl.errorCode for logging, falling back to error.code in the catch. Both paths log at most once through the shared isSendErrorLog flag. After the try/catch it always shows OtpMaxAttemptFragment, and pressing or dismissing it calls showFailedResult(MAX_ATTEMPT_REACHED). So the parse outcome changes only what gets logged, never what the user sees, and a recoverable wrong code is treated as terminal.

The parse outcome is the signal I need. When the journey has ended, the message carries failure data with a failureUrl. When a wrong code still has tries left, the parse or the walk to errorCode fails and control lands in the catch. So I'll move the sheet into the try, after the logging, so it appears only when the failure data was read. In the catch I'll look up the OtpForm at R.id.OtpFieldView, clear its value, and set the R.string.OtpFormErrorWrongCode message. I could add a separate check on the error code instead, but that would mean listing server codes here. The try/catch already separates the two cases, so I'll reuse it and update the class doc and the catch comment to say so.

There are edge cases. If the view is gone, page.view is null, and the safe calls mean nothing is touched, which is fine. A malformed terminal message would now also count as "try again" rather than ending the journey. That is acceptable because the server will reject again or end the journey on the next attempt. The string OtpFormErrorWrongCode has to exist in the feature_util resources, and I need to import that module's R alongside OtpForm. On the page, keeping the user on the form means a later successful code must still load the profile. The page's token should probably come from the validated OTP result, not from the current user read at bind time, since nobody is signed in then.

A test should check two things. A wrong code with tries left should show no OtpMaxAttemptFragment, should clear the form and show the wrong-code message, and should let a following correct code finish the login with RESULT_OK. A terminal failure should still show the sheet and end with MAX_ATTEMPT_REACHED.